Typing in the customer picker on the new-invoice screen starts a fresh search on every keystroke. A slower earlier response can land after a later one and overwrite the results, so the list may not match what was typed. Only the latest query's results should ever show.

Right now NewInvoiceViewModel.searchCustomers just calls viewModelScope.launch and runs app.ui.newinvoice.searchCustomers for the query, and nothing tracks that coroutine. Typing quickly therefore leaves several searches running side by side. Whichever finishes last writes into _uiState, and that may be the one for an older query. I'll keep a private Job? field and cancel the previous job before launching the next. That way only the newest query can publish results. Cancellation is cooperative, so this depends on the search helper suspending on the repository call, which is probably the case but needs a check. I'm choosing this over debouncing or flow operators because it keeps the call shape as it is and matches how the other pickers and list loaders are being changed.

The first call is the edge case. searchJob is null, so the safe call does nothing. A cancelled coroutine must not leave the picker stuck in a loading state, and the helper's cleanup needs a look for that. A test should fire two queries and hold back the first response until after the second completes. It should then assert that only the second query's customers end up in the state.